The trial tour test only checks that "RUB549" appears somewhere on the trial page, then clicks the tour layout. It never confirms that the element it clicks shows the price. The test should prove that the clickable offer itself displays the trial price before tapping it.

Right now the test in TrialJobTest waits until some text under trialPage.requireView() contains "RUB549". It then gets the TourFourthBinding and clicks tourLayout directly. That wait passes if the price shows anywhere on the fragment, including outside the clickable layout. So a layout where the tapped area lost its price label would still pass, as long as the checkout screen showed the price afterwards. I want the assertion tied to the exact view the user taps.

I'll keep the tourLayout in a local, assert that texts() of that view includes "RUB549", and then click it. The failure message will be texts(offer).toString(), the same pattern the later PaymentActivity check uses, so a failure lists what the offer really shows. The existing waitFor stays, since the price probably loads asynchronously. The new assertion runs after that wait, so it shouldn't be flaky. No other code needs to change.